In the history screens' infinite-scroll code, the local that holds the adapter's total row count is named `visibleItemCount`, but it holds every loaded row, not just the ones on screen. That misleads anyone tuning the load-more threshold. Rename it to say what it holds, with paging behaviour unchanged.

In `onScrolled`, the listener handles downward scrolls only. It reads `layoutManager.getItemCount()` into `visibleItemCount`, then compares that value minus 5 with `findLastVisibleItemPosition()` to decide when to bump `currentPage` and fetch. The existing comment already has to explain that the value is the adapter's total count, not the visible rows, which shows the name is wrong. Someone reading `visibleItemCount - 5` could easily believe the threshold depends on screen size. I am renaming the local to `totalItemCount` in the declaration and in the comparison. I am not touching the arithmetic or the `isLoading` and `currentPage < totalPages` guards, so loading still starts when the last visible position is within 5 of the end.

The win-history screens and the Gali Disawar bid-history screen use the same misnamed local, so they get the same rename for consistency. Since the behaviour stays the same, a test only needs to confirm that page 2 is still requested at the same scroll position as before.